On the used-coupons screen, leaving the screen while the coupon list is still loading can leave the "正在努力加载中" loading dialog on screen. It can also let the network response arrive after the view is gone. When the screen's view is torn down, any pending list request should stop and the loading indicator should close, so users don't see a stray dialog or hit a crash from a late callback.

Right now startRequest shows a ProgressDialog held only in a local final variable, and the request's callbacks presumably dismiss it when the response or error arrives. Nothing ties that dialog or the request to the fragment's view lifecycle. If the user navigates away mid-load, the dialog can outlive the view and probably leak the window. The callback can also still run against a detached fragment, and getActivity() may be null by then. The fix needs to reach the dialog from outside startRequest, so I'll keep a reference in a field, loadingDialog, assigned right after ProgressDialog.show, and leave the local variable in place so the existing callbacks keep working.

In onDestroyView I'll call cancelAll(TAG) on volleyHelper's API request queue, dismiss the dialog if it is non-null and showing, then null the field before super.onDestroyView. Cancelling by TAG only works if the GsonRequest is actually tagged with TAG, and I still need to check that. I should also check that volleyHelper can't be null at that point, because loadListData guards against null and onDestroyView won't. A test should open the screen, leave before the load finishes, and confirm that no dialog remains and that no callback fires afterwards.